The result screen and the counters behind it use names that have nothing to do with testing. The pass/fail colour depends on whether Stats is "active". The progress fill and the Total figure come from "bytes read". Passes read from "connect" counts, errors from "skip" counts, and tests executed from "parse" counts. Anyone reading the canvas or the tests has to work out what each number really means. The counters should be named for what they track: passes, failures, errors, tests run, total, and whether the run is passing.

Today ResultCanvas colours the bar green when Stats.isActive() is true and red otherwise. It skips the fill when getBytesRead() is zero, and otherwise fills barWidth * getParseCount() / getBytesRead(). Below the bar it prints getConnectCount, getFailureCount, getSkipCount and getBytesRead as pass, fail, error and total. In TaskListener.attach, addBytes receives task.count(), a clean execute calls recordConnect, a non-AppError throwable calls recordSkip, and recordParse is called for every task. So the names are simply wrong: "bytes" is the test total, "parse" is the run count, "connect" is a pass, "skip" is an error, and "active" means nothing has failed yet.

I am renaming in place rather than adding clearer aliases beside the old accessors. Two names for each counter would keep the confusion alive. In Stats the fields, getters and recorders become passCount, runCount, total, errorCount and passing, and the class comment should describe a test run. The canvas keeps the same arithmetic with the new names. The zero-total guard still prevents division by zero, and integer division still truncates the fill. Behaviour does not change. start() still resets every counter and sets passing to true, and it leaves elapsedMillis alone.

Every caller must move with the rename: TaskListener, TaskLibraryTest, and probably others I still need to grep for. In the tests, suite.addItem(listener) becomes suite.run(listener), which is probably a matching rename in the suite class. The tests should pin down 1 pass, 1 failure, 1 error, 3 run, 3 total and not passing for the mixed suite. They should also show the same "1 1 1 3" after each of two canvas runs, and 0 run with passing still true when the listener is cancelled.